Several Robolectric job tests (online reload, pay-for-others reload, gift add-ons, digital products, quick pay, bill payment, reload payment and probably others) each carry their own private copy of the same two helpers. One runs the main looper until a condition holds. The other finds a view by its displayed text. The copies differ only in retry count. Keeping them in sync is tedious and error-prone. The tests should share one definition, and behaviour stays as it is today.

In OnlineReloadJobTest, waitFor idles the main looper, checks the condition and sleeps 50 ms, repeating up to 100 times. find walks the view tree and returns the first TextView whose text equals the given string. The other job tests copy these helpers nearly verbatim. Some of them (PayForOthersReload, QuickPayBill, BillPayment) loop up to 300 times instead of 100. I'll move both helpers into top-level functions in the runner package next to StubbedApp. waitFor takes a tries count defaulting to 100 so existing callers keep their behaviour. It also takes an optional step Duration: when set, the loop calls idleFor(step) instead of idle(), so tests that need the clock to advance can use the same helper.

In this file I drop the local copies and import runner.find and runner.waitFor. The Looper, ViewGroup and TextView imports become unused here and go too; View stays for the file's other uses. The 300-try tests keep a tiny private waitFor that delegates with tries = 300, so their limits don't silently shrink. Each file must still compile with its remaining imports, so I need to check what each one still uses. No new test is needed. The existing job tests should pass unchanged, since the shared helpers behave the same as the copies with the defaults.